The community feed fetcher no longer lines up with the fragment and callback classes it uses: it writes a `hasMore` flag and builds a `ListCommitRunnable`. The feed should load and page again. The server's `has_more` value should reach the fragment, and the list-commit callback should run after the adapter applies each page.

Today `CommunityFeedFetcher` reads `payload.has_more` into `fragment.hasMore`. It submits a copy of `existingPosts` to `fragment.adapter.submitList` with a `ListCommitRunnable(isTyping, fragment, 3)` commit callback. Both names probably no longer match what the fragment and the runnable classes provide. The same kind of realignment is going on elsewhere: `submitPosts` becomes `submitList`, `TinyNoticeTask` becomes `NoticeTask`, and `SoundPlayer` becomes `SoundEffectsManager`.

I point the flag at `fragment.autoRefresh` and the callback at `DispatchRunnable`. I keep the same arguments and the same kind byte 3. I don't add a `hasMore` alias, which would duplicate state on the fragment. The name `autoRefresh` is not an obvious fit for "more pages exist", so I still need to confirm that the fragment's paging logic reads it that way. I also need to confirm that `DispatchRunnable`'s case 3 does the same post-commit work.

Other things stay as they are:
- the toList() copy,
- the early return on a non-"success" status,
- the empty-state toggle between 0 and 8.

A test should pin down four things:
- `has_more` true and false both end up in `autoRefresh`.
- The adapter receives a distinct copy of the list.
- The commit callback fires after submission.
- The empty state shows only when no posts remain.